The window-insets helper in `app.utils` is written against types and members with unclear, single-letter names. These include a listener installer called `i2`, an insets type `m2_2`, inset fields `a`/`b`/`c`/`d`, and type selectors `g()`, `h()` and `c()`. Nobody can tell which system bar or side each padding calculation uses without guessing.

The helper should be expressed in the standard AndroidX window-insets vocabulary, with the same padding behaviour for every entry point. This matters so the code can be read, reviewed and kept consistent with the rest of the UI layer.

Today `InsetsUtil` installs listeners through `l1_2.i2(view) { v, insets -> ... }`. Each handler receives an `m2_2` and pulls an `i_2` out of it with `insets.h(m2_2.t_2.x())`. It then reads the fields `a`, `b`, `c` and `d`. The meaning of these names is unclear on their face, so I have to recover it from how they are used.

`a` and `c` are passed as `systemLeft` and `systemRight` into `computeMaxInsets`. `d` is added to or substituted for the bottom padding. `b` becomes the top padding in `applyTopInsetListener`. The selector `c()` feeds a variable named `cutoutInsets`. `h()` is the one used for the top-only status-style path. `g()` is used wherever sides and bottom are padded. That gives me a consistent mapping:
- `a`, `b`, `c`, `d` are left, top, right and bottom.
- `g()` is navigation bars.
- `h()` is status bars.
- `c()` is display cutout.

The need is readability and correctness of intent, not new behaviour. I want to move the file onto `ViewCompat.setOnApplyWindowInsetsListener`, `WindowInsetsCompat`, `WindowInsetsCompat.Type` and `androidx.core.graphics.Insets` with named fields. I'm choosing the real AndroidX API rather than wrapping the odd names in local aliases or helper extensions. Aliases would keep the unclear types alive underneath and still leave a reader to trust my mapping. With the library names, each line states which bar it uses, and the signatures match what other Android code expects. In the same pass, related files are moving to named types such as `LiveData` and `R.layout`/`R.id`. Doing this file the same way keeps the sweep uniform.

The behaviour has to stay identical, and the doc comments spell out several subtleties I must not disturb:
- `applyInsetsWithPadding` adds the inset to the captured `InitialPadding`. Capturing once is what stops repeated dispatches from stacking.
- `applyInsetsSidesOnly` recomputes only left and right.
- `applyTopInsetListener` overwrites top with the status-bar inset alone and reads the other sides live.
- `applyInsetsBottom` replaces the bottom with the nav-bar inset rather than adding to the captured bottom, while the other sides restore captured values.
- `computeMaxInsets` takes the larger of system and cutout per side, not the sum. The comment says 24 and 80 give 80.
- The cutout is only consulted when `includeDisplayCutout` is true.

None of this logic changes; only the types, selectors and field names do. I also keep every handler returning the insets unconsumed, as now.

The `v.k1_2` import is left in place. I'm not sure what it is for; it may back `InitialPadding` or `captureInitialPadding`, so it still needs a look before I drop or rename it. `computeMaxInsets` is public, and its parameter type changes from `m2_2` to `WindowInsetsCompat`. Any caller outside this file passing the old type probably needs updating, so I'll search for other uses. The public `apply*` functions keep their signatures apart from that.

A test should pin down the mapping, since that is where a mistake would hide. It can be a Robolectric or instrumented test that builds a `WindowInsetsCompat` with distinct navigation-bar, status-bar and cutout values and dispatches it to views. It should check:
- `applyTopInset` sets top to the status-bar top and keeps the other sides.
- `applyBottomInset` sets bottom to exactly the nav-bar bottom while left, right and top return to the captured values.
- `applyInsets…` adds the nav-bar bottom to the original bottom, and dispatching twice yields the same padding.
- `computeMaxInsets` returns 80 for inputs of 24 and 80.
- `computeMaxInsets` ignores the cutout when `includeDisplayCutout` is false.